The constructors of DynamicPanelStyleAdapter take parameters called `i` and `i2`, so nothing says which is the initial style and which is the default-argument mask. Give them descriptive names so readers and IDE hints make sense, and keep this matching the other widget style adapters being cleaned up the same way.

DynamicPanelStyleAdapter has two constructors. One takes an int and stores it in `currentStyle` after passing the fixed item list 0 to 4 and the dynamic panel style layout to the superclass. The other takes `(int, int, DefaultConstructorMarker)` and delegates to it. If bit 0 of the second int is set, it passes 0; otherwise it passes the first int. The parameters are named `i` and `i2`, so the comment about the mask is the only clue. I'll rename them to `currentStyle` and `mask`. For this class, `currentStyle` is a better name than the `currentIndex` used by the sibling adapters, because it matches the field.

Naming the parameter the same as the field means the assignment has to use `this.currentStyle`, which it already does. Because parameter names are not part of a Java constructor's signature, no caller has to change. Behaviour stays identical, including the default of 0 when the mask bit is set. So a test only needs to confirm that explicit construction and masked construction both still give the expected `currentStyle`.